The audio streaming service misbehaves in several ways. When a stream fails, the player can crash on some devices instead of simply stopping. If the stream cannot even be set up (bad URL, wrong state, I/O failure), the error is only printed, and the user gets no message and no reset of the page's controls. The notification shows a nonsense timestamp. After the service is destroyed it keeps holding audio focus, so other apps stay ducked or silenced. Stream failures should stop playback cleanly and tell the user, the notification time should be correct, and focus should be released.

Right now `onCreate` stores `(int) System.currentTimeMillis()` in `requestID`. That value serves both as the PendingIntent request code and as the argument to `builder.setWhen`. Truncating the millisecond clock to an int throws away the high bits, so the notification's "when" ends up as some arbitrary point near the epoch, possibly negative, rather than the service's start time. The request code only has to be a stable int, so I'll leave that alone. I'll add a separate `long createTime`, taken at the same moment, and pass it to `setWhen`. Because it is set once in `onCreate`, the shown time still stays fixed across notification rebuilds.

The error listener `mOnError` pauses the player if needed, removes the progress messages and calls `setServiceStop`, then returns false. Returning false tells MediaPlayer to also invoke the completion listener. That listener pauses and seeks a player that is already in the error state, which on real devices can throw. The fix is to return true, so the error is treated as handled and completion never runs. Whatever UI reset the completion path used to give has to happen here instead. So I'll broadcast `AUDIO_PROGRESS_STOP` before `setServiceStop`, and the activity will stop its progress display the same way it does when a track ends normally.

`setLoadMedia` clears `prepared` and then runs reset, set-source and `prepareAsync` inside a try block that catches IllegalArgumentException, IllegalStateException and IOException. Each catch only prints the stack trace. The player stays unprepared, but nothing tells the user or the page. I'll route each of these through the same error handling as a stream error. I'll call `mOnError.onError(mPlayer, MEDIA_ERROR_UNKNOWN, 0)` but post it through `mProgressHandler`, not call it inline. `setPlay` may be reached from the page's JavaScript bridge thread, and the error path shows a toast and updates the page, so it has to run on the main thread. That handler is probably bound to the main looper, but I still need to check that. Posting also keeps the error handling out of the middle of a half-finished setup.

`onDestroy` already stops call-state callbacks. It should also call `mAudioManager.abandonAudioFocus(this)`, because the service is its own focus listener and otherwise holds focus after it is gone. The activity gets matching focus releases for its text-to-speech use, but that is separate from this file.

For tests, the existing stream-error test should record how many broadcasts have been sent so far, trigger the error listener and idle. It should then assert that exactly `AUDIO_PROGRESS_STOP` followed by `AUDIO_STOP` went out, which shows the completion path did not run. The checks it already has for the network-error toast, the service stopping itself and the page's stop call should stay. It would also be worth covering a setup failure posting the same error, and the notification's when being a real timestamp.